The preview-documents activity's error-message loops, and similar spots in the level-1 queue fragment and the document upload screen, cast values to types they already have. These casts add noise and draw IDE warnings. They should go, with the built alert text left exactly as it is.

In MyQueuePreviewDocumentsActivity, two blocks build a "One/more mandatory fields has an error" description. Each loops over map.keySet() and appends map.get(value) with an explicit (String) cast. The loop variable is already typed String, so the map is probably declared with String values, which makes the cast redundant. In the second block the cast also has no parentheses, and that makes it harder to read. Dropping the cast changes nothing at runtime. Concatenation calls String.valueOf either way, so even a null value would still print "null" and would not throw. I need to confirm the map's declared type before I rely on this.

The same cleanup belongs in MyQueueLevel1Fragment, with its iterator.next() and getKey() casts and its errMsgMap lookups. It also belongs in CommonUploadDocActivity's getSharedPreferences cast. No test is needed beyond making sure the build compiles and the alert text stays the same.